On the schedules screen, nothing checks what the top bar's add action opens when the availability tab is showing. It should open the screen for adding availability. A test should confirm this so that a regression in the tab-dependent add action is caught.

ScheduleJobsTest already opens the schedules screen with schedules() and checks which activity gets started, for example that the chat list opens. It has tap() and until() helpers and reads the started intent with started(). The add icon in the top bar changes with the tab on display, and no test yet covers that. I am adding a small helper that taps a tab by its heading and waits for a node whose content description contains "add_icon". It then invokes that node's OnClick action and returns the started intent. Waiting matters because the icon probably appears only after the tab change has recomposed.

The test shows the tab headed by the availability string resource and asserts that the started component is AddMyAvailabilityActivity. Keeping the helper generic lets the attendance tab get a matching test later. If the icon never appears, until() returns null and the !! fails the test with an error.